The club event detail screen no longer builds against the shared helpers after their APIs were renamed. It still imports the HTTP callback type from its old package. It still calls the old user-store methods for reading the local user and checking login state, the old phone-number check, and the old share-helper calls. This screen needs to move onto the current names so the app compiles again. Behaviour must stay as it is: creator-only delete and edit rights, avatar taps only when logged in, phone validation messages, and the share board.

Right now the screen reads the current user through UserInfoStore.getInstance().getUserInfo(...) in two places. One decides whether the comment adapter gets delete power, by comparing activityInfo.getUserId() with the local userId. The other decides whether the edit and delete menu entries appear. The avatar binding checks isLogin() before attaching memberAvatarClickListener and putting the user id in the tag. Phone input goes through PhoneValidator.isMobile, and share() calls shareHelper.setShareContent followed by show(). The file also imports HttpCallback from the bare http package. Those names have been renamed elsewhere, so this file is now the one that breaks the build.

The fix is a rename here too, not a new abstraction. In the other migrated callers, LocalStore's getUserInfo became loadLocalUserInfo, isLogin became getSessionActive, and the callback type lives under app.callback. I follow the same mapping so this screen matches them. One trap is that UserInfoStore also has getLoggedIn, and XUtilsHttpUtil uses it in place of the old timeliness flag. That flag is the backstart handshake state, not the user's login, so the avatar check has to use getSessionActive, as ClubAtlasListAdapter does, and not getLoggedIn. For the phone check I switch to PhoneValidator.isValid. For sharing I switch to shareActivity and then openShareBoard. Before relying on these I still need to confirm that isValid keeps the mobile-number rules and that shareActivity takes the same (context, activityInfo) arguments.

The creator comparisons use == on the id values, which is unchanged. If loadLocalUserInfo can return null when nobody is logged in, the two comparisons would throw, just as getUserInfo could before, and I am not changing that here. The empty-phone branch stays ahead of the validity check, so the login_phone_empty and login_phone_correct toasts appear exactly as before. The ToastUtil.displayImage call is already on the new helper and stays as it is.

Other screens that still use the old names need the same treatment, and any remaining imports of the old callback package have to go. A test should check that only the creator gets delete power on comments and sees the edit and delete entries. It should check that avatars are clickable only while a session is active, that an empty number and a malformed number each produce their own toast, and that share() opens the board with this activity's content.